The share-sheet test only opens the share menu by calling the view model directly, so it never checks that the player's share button opens the menu. A user sharing from the player is the real path. The test should open the player, tap its share button (content description "分享"), pick "Chat", and confirm a proper send intent with a content URI.

Today the local helper `pick` always calls `vm.openShareMenu(shared)`. It then waits until `isLoadingShareTargets` turns false, clicks the target label, and returns the next started activity. The "Chat" case checks the action, the component, and that `EXTRA_STREAM` has a "content" scheme. Because the menu is always opened programmatically, a broken or missing share button in the player would go unnoticed.

I'll keep `pick` reusable by giving it an optional `open` lambda. It defaults to the view-model call, so other call sites probably need no change. For the "Chat" case I'll call `vm.openPlayer(task)` first, then pass a lambda that finds the node with content description "分享" through `onNodeWithContentDescription` and clicks it. That needs a new import. The existing await on `isLoadingShareTargets` still guards against clicking before targets load. The assertions stay as they are, so the test pins down that the player button leads to the same ACTION_SEND with a content URI. I should still check that the player composable really exposes that exact description.